The message list needs to know when the other side last read a conversation, so it can show read receipts on sent messages. Today a Conversation exposes no such time. The stored read time may hold either epoch milliseconds or an ISO timestamp, and both should be read.

Conversation wraps an optional entity and already reads fields from it, such as conversation_type in isAiAssistantLu. Nothing turns the row's target_read_at into a usable time, though. The value is a string whose format varies: sometimes epoch millis, sometimes an ISO offset time. MessageEntity.getCreatedAt faces the same mix, so I'll follow its order. I try a plain long first, then OffsetDateTime.parse, and return a java.util.Date so callers can compare it directly with a message's createdAt.

I'm making it a nullable computed property, not a stored field, so it always reflects the current entity. It returns null when there is no entity, when the string is blank after trimming, or when it fails to parse. A parse failure returns null rather than crashing, because a bad value shouldn't break the list. A test should cover three things: a millis string, an ISO string with an offset, and blank or garbage input giving null.